The liveness-detection test screen no longer builds against the rest of the app. It calls local permission, device-ID and licence helper types, and a few odd method names such as `a()`, instead of the third-party libraries the project depends on. Its MVP hook overrides also use the old names, which no longer match the base activity. The screen should compile and behave as it does today: ask for storage permission before capture, and run the OCR and face licence setup threads. The other activities are being moved onto the same libraries and hook names.

Today this activity does three things that depend on outside code. It overrides three MVP hooks from `BaseActivity`, currently named `createPresenter`, `loadLoginInfo` and `initTitleBar`, and all of them return null. In `showTab` it asks for the storage permission group through a `PermissionRequest` builder before any capture. It ignores denial and dispatches the tab on grant. Then it starts two background threads. One sets up the OCR licence and the other the face/liveness licence, and each logs success or failure.

The problem is that these calls go through local types, `PermissionRequest`, `PermissionAction`, `PermissionConstants`, `DeviceInfo`, `FaceLicenceHelper` and `OcrAuthorizeCallback`, instead of the libraries the project actually uses. On top of that, the liveness manager is called through a method named `a()`, and it is unclear what that refers to. The related activities are moving to AndPermission, blankj `DeviceUtils`, and the megvii `Manager` and licence manager classes. The base activity's hooks are being renamed to `getPresenter`, `getMvpView` and `getModel`. So this screen has to follow, or it stops compiling.

I could keep thin local wrappers and point them at the libraries. That adds a layer only this screen and a few siblings would use, and the siblings are already calling AndPermission and `Manager` directly. Calling the library types directly keeps every activity consistent. The mapping is mechanical. `AndPermission.with(this).runtime()` and `Permission.Group.STORAGE` replace the builder and the group constant. `Action<List<String>>` replaces the callback type, and the empty denial handler and the grant handler that dispatches tabs keep the same bodies. In the threads, `Manager` takes over the helper's role through `registerLicenseManager` and `takeLicenseFromNetwork`. `IDCardQualityLicenseManager` and `LivenessLicenseManager` then report through `checkCachedLicense()`. The device ID now comes from `DeviceUtils.getUniqueDeviceId()`, which needs no context argument.

There are edge cases to check. `getUniqueDeviceId()` may not return the same string that `DeviceInfo.getDeviceId(context)` did. If the licence service ties anything to that ID, the value sent could change for existing installs, and that needs a look. Each thread still treats a result greater than zero as success, so the log branches keep their meaning. I am leaving the condition and the log text alone. The variable names `faceLicenceHelper` and `callback` no longer describe their types well. I'll keep them to keep the edit small, since they are local.

Other files need the same treatment. `FaceDetectionIdCardActivity`, `BusinessLicenseActivity` and `IdCardInfoActivity` also use the old permission types and the old hook names. `BaseActivity` itself has to declare `getPresenter`, `getMvpView` and `getModel`. Otherwise the `@Override` annotations here fail. `Permission.Group.STORAGE` must exist in the AndPermission version in the build. Gradle needs to pull in AndPermission, blankj utilcode and the megvii licence manager artifacts if it doesn't already.

For testing, the main thing to pin down is that the activity compiles against the renamed base hooks and the library imports. Behaviourally, tapping a tab should prompt for storage permission. Granting it should start liveness on tab 2 and dispatch tabs 0 and 1 as before, and denying it should do nothing. On a device with network access, both licence threads should run to completion and log one of the two outcomes without crashing. Hardcoded results would prove little here, so a manual run on a device is probably the realistic check.